Editing an existing driver's face from the simple driver screen does not work as it should. Every save registers a brand-new person with the face service under a fresh timestamp ID, so the existing record is never updated. The face image address can also come out wrong. When editing, the save should update the driver's existing face record under their ID card. The face sent should be a valid full image address.

Right now the save method always builds a payload whose "idcard" is the current epoch second, and it always posts to the face person endpoint. So an edit (type == 2) just creates another person rather than touching the one tied to the driver's idCard. I'll branch on type: for type == 2, send idCard as "idcard" and post to the person/updateface endpoint. Otherwise keep the timestamp and the create endpoint. The success handling stays as it is.

The image host prefix is the other problem. Today it is added at send time to imgurl, and separately in onActivityResult only for the Glide load. That probably breaks when editing, because the face value loaded for an existing driver is likely already a full address, and prefixing again would double it. I'd rather build the full address once, where the picker result arrives: in onActivityResult, faceUrl becomes the host prefix plus the returned extra, Glide loads that, and the payload sends imgurl unchanged. I still need to check that imgurl is fed from faceUrl, and that any edit path fills it with a full address, not a bare file name. A test should pin down three things: an edit hits updateface with the driver's ID card, a new driver hits the create endpoint with a timestamp, and faceUrl in the body is prefixed exactly once.